The click listener that dismisses the rate-us sheet or opens the store listing checks that its page reference is non-null through q1.a_2.j, a helper whose purpose is unclear. Callers across the app should use the standard Kotlin null-check so this code is readable and consistent.

MarketLinkClick handles three cases. Actions 0 and 1 dismiss the RateUsSlideView, and any other action opens the store listing. Each case first calls q1.a_2.j(rateUsSlideView, "this$0"). From its arguments this looks like a non-null parameter check, but the name tells a reader nothing. The same helper shows up in other callbacks and click listeners with the same pattern of a value plus a parameter name. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with that signature and meaning. Switching to it makes the intent plain. I am not writing a local wrapper, because that would just be another opaque name.

The change here is mechanical: import kotlin.jvm.internal.Intrinsics and replace the three calls. The "this$0" label and the dismiss and store logic stay exactly as they are. BaseCallback, the other onError overrides and listeners like OwnerClickListener need the same swap. Whether any q1.a_2.j callers remain, and whether the helper can then go, still needs a look. A test should check that actions 0 and 1 still dismiss the sheet and that a null page still throws.